Every ZZAlertDialog callback decides which button was tapped by comparing against bare integers, 1 and 0. A reader can't tell which one is confirm and which is cancel without opening the dialog class, and a slip is easy to make. The checks should read by button meaning across the codebase, with behaviour left exactly as it is.

In the QR scanner activity there are two callbacks that branch on the raw value 1. The inline callback for the link dialog opens the external browser on 1 and otherwise resumes spotting after 200 ms. The activity-level onAlertDialogButtonClick opens app settings on 1 and otherwise calls finish(). The same literal pattern repeats in the coupon, settings, login, cart, splash, photo picker and other callbacks, and some of them test 0 for the cancel path. The trouble is meaning, not behaviour. The dialog class defines what 1 and 0 stand for, and every caller silently depends on that.

I'll compare against named button constants on ZZAlertDialog, BUTTON_CONFIRM and BUTTON_CANCEL. They have to hold exactly the values the literals used, 1 for confirm and 0 for cancel, otherwise branches flip. I'll reword the comments that say "button 1" so they match. The else branches stay untouched, so any value other than confirm still resumes scanning or finishes. A test should check the constant values, then check that confirm opens the browser or settings and that any other index takes the fallback path.